The store module's best-seller view model doesn't line up with the app's networking layer. It imports an RxJava type under the unclear name `z`, and it relies on `DomainManager` and `RequestCallback`, while the rest of the app uses `AppConfig`, `HttpCallback` and `io.reactivex.Observable`. The best-seller list should be fetched through the same shared HTTP client and domain switch as the other screens, so the module builds and behaves consistently.

Right now `getData` in `BestSellerFragmentVm` switches the domain through `DomainManager.changeDomain`. It holds the service call in a variable typed `z<BestSellerBean>` and hands `HttpManager.httpManager().commonRequest` a `RequestCallback`. The shared `HttpManager` now builds its request pipeline on `io.reactivex.Observable`, and `SplashActivity` and `DiscountCircleFragmentVm` use `AppConfig.changeDomain` and `HttpCallback`. This file therefore probably no longer compiles against that API. I'll move it onto the same three names and keep the call order. The domain change still has to run before `getService`, as the existing comment says, so the service is built against that domain. The request arguments stay as they are: the literal category, `page.get()` and `pageSize.get()`. The `onResult` override keeps the same signature, so its body doesn't change.

The alternative is to keep `DomainManager`/`RequestCallback` as wrappers. That would leave two names for one concept, so I'd rather have one path. `HttpCallback` probably still needs a check: does it declare `onResult` as overridable here, and does `commonRequest` accept it? Other modules using the old names also need a search. The `HttpManagerTest` added alongside already checks that requests go to the changed domain with the headers, and that a failure calls `onError` and then `onComplete`. No separate test is needed here beyond the module compiling.